When a series on a category axis has a trendline that forecasts forward, the forecast is cut off at the last category. The axis is only as wide as the data, so the projected part of the line has no room to be drawn. The category axis should grow to the last category the forecast reaches. Also, laying out a value axis in the category slot (scatter, bubble) currently overwrites the axis' stored tick-mark interval settings, which it should leave alone. And code that already holds a log axis' exponent needs a way to place it without taking the logarithm a second time.

Today the plain category branch of the layout factory sizes the axis with `data.getMaxExtent()`, the largest number of points in any series. Trendlines are not counted. A forward forecast therefore runs past the last category, and the axis clips it or squeezes it. To fix this I take the extent as the larger of the max extent and, for every trendline, the ceiling of `getMax((byte) 1)`. I walk each series controller's tertiary plot to find them. I round up so that a fractional forecast end still gets a whole category. I believe `getMax((byte) 1)` returns the far end of the line in category units, but what the byte argument selects is unclear to me and needs a check in `TrendlineControl`. I also need to confirm that every child of `getTertiaryPlot()` really is a `TrendlineControl`, since the loop casts each one. The total-extent branch (category index 2) and the time-scale branch stay as they are. I leave them alone on purpose, so only the ordinary category axis changes.

The next part is `normalize`. On a log axis (`isCustomScale`) it takes log10 of the value and then maps that against min and max, which are exponents. A trendline fitted on a log axis probably computes its points as exponents already, so it needs the mapping without the log. I split the mapping, including the reversal, into a new `position(double)` method and have `normalize` call it. Existing callers get exactly the same result.

The value-scale setup for an axis in the category slot currently rounds the major unit, clamps it between 1 and `Short.MAX_VALUE`, and writes it into both the major and the minor tick-mark interval. That overwrites what the document stored. I drop those writes. Whatever steps the scatter and bubble gridlines and tick marks has to work from the major unit directly, and I still need to look at that code to be sure the stepping is unchanged.

Tests should cover several cases. Five categories with a trendline forecasting forward should give a wider axis. A fractional forecast should round up. With no trendlines the extent should be unchanged. On a log axis, `position(e)` should equal `normalize(10^e)`, and this should also hold when the axis is reversed. Finally, a scatter value axis should keep its tick-mark interval fields after layout.